The helpers that read and write the cached client identifier are named `readFromXML` and `writeToXML`, but they handle plain `.txt` files, not XML. The misleading names confuse anyone maintaining device-ID fallback logic. The helpers should carry names that match what they actually do.

When no IMEI is available, the device-ID fallback in this activity reads `client.txt` from `SmartContent.APP_CACHE_PATH` through `TXTManager.readFromXML`. If that yields nothing, it generates a UUID and persists it with `TXTManager.writeToXML("client", …)`. The helpers' own doc comments say they read a text file, returning "" on a missing file or a failure, and write `name.txt` into the cache directory, so the "XML" in their names is simply wrong. I'm renaming them to `readFromFile` and `writeToFile` and leaving their bodies alone.

This is a pure rename, so the whole job is updating every caller. Here that means this method and the similar `Getuuid` in `SplashActivity`. Other callers probably exist, and I still need to search the project for any remaining references so the build keeps compiling. Behaviour should not change: a stored ID still gets reused, and the empty/null check still triggers UUID generation. A test can pin down that a written value is read back unchanged and that a missing file returns an empty string.